The My Page list view holders still build their rows through the static `ViewInflater.inflate` from the `views` package. Other parts of the app are moving off that package's inflation helpers. This file is one of the last callers, and it keeps that dependency alive. I want every holder here to inflate its layout through the shared `inflateView` helper in `app.cardimage`. Rows must look and behave exactly as they do now: same layouts, not attached to the parent, and the same eager, lazy and binding lookups. After that, nothing in this file refers to `ViewInflater`.

Today each holder in the sealed `MyPageListItemViewHolder` hierarchy that inflates its own row calls `ViewInflater.inflate(parent, R.layout.…, false)` inside its superclass constructor argument. The result becomes `itemView`. That covers `ProfileCardAlert`, `ProfileHeader`, `CardCount`, `NotEntered`, `CardState`, `CardInfo`, `CardEditButton`, `JobDescription`, `DepartmentAndTitle`, `Company`, `TaltaTia`, `CareerSummary`, `SkillHeader`, `Skill`, `ContentSpace`, `SectionReadMore`, `NordaTor`, `CardList` and `SectionHeader`. Three holders take a ready-made `View` and never inflate: `PostEmpty`, `CardInfoMoreButton` and `SectionSpace`. `Post` wraps a `PostItemViewHolder` and reuses its `itemView`. Those four do not need to change.

The need comes from the `views` package. Its inflation helpers are being dropped in favour of other homes. The stamp adapter, for example, is moving its `inflateView` import from `views` to `extensions`. The top-level `inflateView` in `app.cardimage` takes the same three arguments: parent, layout id and the attach flag. So I can swap the call one for one. Each holder keeps its constructor shape and the `false` it passes now. I would rather call that function directly than add a local wrapper or keep a `ViewInflater` shim here. A shim would only postpone the removal, and the call sites already read cleanly with a bare function.

The attach flag is the detail I must not disturb. RecyclerView attaches item views itself. If the helper added the row to `parent` as well, creating the holder would crash because the view would already have a parent. Every call here passes `false`, and I keep it that way. I should still open `app.cardimage.inflateView` and check two things. First, it uses the parent's context, or at least its theme, and a `LayoutInflater` from it. Second, it passes `parent` through so the layout params from the XML root are honoured. If it instead inflated with a null root, rows like `ContentSpace` or the section headers would lose their sizing quietly.

Nothing about the lookups changes. `ProfileCardAlert` still calls `DataBindingUtil.bind(itemView)!!`, so a non-binding layout still throws at construction. `DepartmentAndTitle` still casts `itemView` to `TextView`, which depends on the inflated root being that text view. The eager `findViewById` properties with declared non-null types still fail fast, and the `by lazy` ones in `NotEntered`, `TaltaTia`, `CareerSummary`, `SectionReadMore` and `NordaTor` still defer until first read. Because of this, a swap that returns the same root view leaves all of them working.

Beyond this file, the old `views.ViewInflater` import has to go. Other callers of `ViewInflater` elsewhere in the project still need a search before that object can be deleted. I have not confirmed that `app.cardimage` is a dependency this module may import. The build will show that, and it is worth a look, since a helper under a card-image package is an odd home for general inflation.

A test should build each self-inflating holder against a real parent `ViewGroup`, such as a RecyclerView or FrameLayout in a Robolectric or instrumented test. It should assert three things: `itemView` has no parent afterwards, the parent's child count is unchanged, and the eager views resolve without throwing. For `DepartmentAndTitle` it should check that `departmentTitle` is the same object as `itemView`. For `ProfileCardAlert` it should check that the binding is non-null. It should also check that the inflated root's layout params are the parent's type, which proves the parent was used during inflation.